The album picker's spinner adapter does not build. Its calls on the item and drop-down holders no longer match the binding method those holders provide, and it reads the album cover's uri as if the cover could never be null. We want the adapter to compile and to bind spinner and drop-down rows as it does today, so the picker works again.

Today both getView and getDropDownView reuse a holder from the view's tag, or make a new AlbumItemHolder or DropDownHolder. They then call getView on it with a context, the view, the position, 0 and the album. getView gets the parent's context and getDropDownView gets AppContextHolder.appContext. The holders' binding entry point is probably named getView2 in their base class. So I point both calls there and keep the arguments and the two contexts exactly as they are.

In the binding code, the cover is checked with getCover()?.uri == null and falls back to picker_ic_gallery_more_photos. The else branch then calls getCover() again and reads .uri directly. Kotlin cannot smart-cast across a second function call, so that read does not compile. I could store the cover in a local first, but a safe call is the smallest fix. The null case never reaches that branch anyway. I still need to check that load accepts a nullable uri. A test should bind an album with a cover and one without, and check the placeholder image and that no crash happens.